The stats code is hard to read because it is full of redundant temporaries. Catch blocks copy the caught exception into a separately declared local before using it, and getConfig copies the context field into a local first. The request is a readability cleanup that removes these aliases while keeping logging, configuration values and scheduling exactly as they are.

Right now flushEvents and flushPerf each declare an `Exception exception` ahead of the try block. Inside the catch they assign the caught `exception1` to it and then log `exception.getMessage()` through PushLogger.warn. The extra variable does nothing. getConfig does something similar: it copies `context` into `context1` and passes that to AppKeyUtils.getAppKey and builder.build. I'll name the catch parameter `e` and use it directly, and pass `context` itself. This is safe because getConfig is synchronized and only reads the field, so reading it twice rather than once gives the same value. The builder chain and its values (0x100000L, the two 86400L intervals, the enabled/disabled flags) stay untouched. The warn messages still use the same `StringDecoder._se_v1("")` prefix.

The same cleanup belongs in BaseRecord.toJson's JSONException handler and in StatsDispatcher. In StatsDispatcher, `StatsManager.getInstance(statsmanager1.context)` can be replaced with the `statsmanager` already in hand, though only if it is the same singleton as `getInstance(context)`; that still needs checking. A test should confirm that a failing flush logs the message, and that getConfig builds the same config once and caches it.